Local variables in the SayUI view controllers and reactor models have cryptic names such as txtView2, tmpTV, ansp, tco, ll and lrcc. This makes the code hard to read and maintain. Rename them to descriptive names that say what each one holds. Behaviour must not change.

In the date-time input view controller, when getInstructionText for the current answer is non-empty, the code builds a subtitle TextView with colour C9. It pads it horizontally by 20dp converted to px and inserts it at index 1 of textLayout. The local holding that view is called txtView2, which suggests a second text view rather than its role as the subtitle. I'll rename it to subtitleView. The padding, the colour and the insertion index stay exactly as they are.

This is purely a local rename, so there is no behaviour or edge case to reason about. Nothing outside the method refers to the local. I'm doing the same kind of cleanup in the sibling classes: tmpTV becomes letterView in the alphabetical scroll view, ansp becomes answerPacket and tco becomes textInput in the numeric reactor model, and ll/l become rowLayout/childIndex in the multitype model. The only check needed is that the project still compiles and existing UI tests pass unchanged. No new test is warranted.